The credential-storage unlock check has a second code path for devices that lack the old test() method. It asks state() and compares it with "UNLOCKED", but its only caller runs before ICS, so that path is never used. It should go, leaving just the test() == 1 check.

Right now the check gets the hidden android.security.KeyStore instance by reflection and first tries test(), treating 1 (NO_ERROR) as unlocked. If test() is missing, an inner catch of NoSuchMethodException switches to state() and compares its string form with "UNLOCKED". As I understand it, the only caller of this check sits on the pre-ICS path, where test() exists. So the state() branch is probably dead. It is also untested and makes the class doc describe two regimes when only one matters. I'll remove the inner try and the fallback and update the class comment to say that the single caller runs before ICS.

The one edge case that changes is a device without test(). The NoSuchMethodException then falls through to the existing outer catch of Exception, which logs through Logger.e and takes the same exit as a device with no such storage. That is acceptable only because of the caller's pre-ICS guard, so I should still look at the call site to confirm the guard. A test, if one is practical under Robolectric, should pin down that a missing KeyStore class or method reaches the outer catch rather than throwing.